The activity-level wizard screen keeps the adapter for its wheel in a field called `mActivityLevelNumericAdapter`. The wheel actually lists text labels such as "Sedentary" and "Moderately Active", not numbers. Someone reading the code could easily think the wheel shows numeric values and mix it up with the numeric wheel adapters used elsewhere. Please give the field a name that matches what it holds. The screen should behave exactly as it does now.

The field is a plain `ArrayWheelAdapter<String>`. It is built from the five activity-level labels, "Sedentary" through "Extra Active", and set as the view adapter on `mActivityLevelWheelView`. Later, `activityLevelChanged` reads the current item's text from it into `mActivityLevelValue` and saves `getCurrentItem() + ACTIVITY_LEVEL_MINIMUM` as the user's activity level. Nothing in that path is numeric except the index offset, so the word "Numeric" in the name is misleading. It is probably left over from a numeric wheel adapter. I'm renaming the field to `mActivityLevelAdapter`. That matches the naming of the surrounding wheel and value fields and describes the adapter by its role rather than by a wrong content type. The project is getting a few similar naming cleanups at the same time, such as the recent-food and recent-exercise list adapters getting specific names, so this fits that pass.

The field is private. I expect its uses to be the declaration, the assignment and `setViewAdapter` call in setup, and the `getItemText` call in `activityLevelChanged`, but I'll search the file for any other reference before relying on that. The zero-based index mapping and its existing comments don't change, and neither does the saved value. A stored level outside 1..5 still gives an out-of-range wheel index, as the comment notes. That behaviour is not touched here. A compile is the main check. A quick test that picking index 2 shows "Moderately Active" and saves level 3 would confirm nothing moved.